The third tab fragment leaks its Firestore user-profile listener. When the view is destroyed, or when there are no more uids to load, the old profile listener stays attached and keeps firing into a fragment with no binding. A failed profile fetch can also crash the completion handler. Returning to the tab can leave the main query not listening at all. The tab should clean up after itself and recover reliably on return.

Right now `loadUserProfileMethod2` removes the previous `regUserProfile` only inside the branch where `uidForLoadingSimpleUserProfile` is non-empty. Once the list drains, the last listener is never removed. `onDestroyView` nulls `_binding` but never touches `regUserProfile` either, so snapshot callbacks can arrive after the view is gone. I'll remove and null the registration in `onDestroyView`, and move the removal ahead of the size check so that every call drops the old listener, including the one that finds the list empty. In the completion listener for the `get` task, the code reads `it.result` right away. On a failed task that probably throws, so I'll return early when `!it.isSuccessful`. The catch is that a failure then stops the recursive chain, with the head uid left in the list until the next call.

`setQueryDoc` only restarts when the query object differs. After `stopListening` in a view teardown, the same query passed again skips re-registration. I'll also restart when `registration == null`. A test should cover several points: destroying the view removes the profile listener; an empty uid list leaves no listener; a failed task doesn't crash; and calling `setQueryDoc` with the same query after stopping registers again.